The face-compare contract still describes a local, path-based compare: left and right face lists, group paths and saving from two source files. The feature really applies a chosen template (clothing change) to the user's picture. The contract should say this: template lists, a cached result per template, loading templates, and a clothing-change request.

Today FaceCompareView receives two face lists through showFaces(leftFaces, rightFaces). The model resolves a group path to a path, checks hasFace on a path, offers a bare clear(), and writes a new file from two source paths with saveCompare. None of this matches what the screen does. It offers templates, general ones and a female set. Each template result comes from a changeClothes call on the backend, which ApiService already exposes. I'm reshaping the contract rather than layering adapters over the path methods, because the old names would keep misleading anyone implementing the presenter. The sibling contracts for merge, match and template screens get the same template-centred treatment, so the four stay consistent.

The model now keys its cached results and the clothing-change request by templateId. There is hasCachedResult and getCachedResult, loadFaceTemplates, and changeClothes(pic, templateId, tid). The meaning of tid is unclear and still needs checking against the request type. What getCachedResult returns for an uncached template probably has to be null or empty, and callers should check hasCachedResult first. Every class implementing the view and the model, and every presenter caller, has to be updated in step.

A test should pin down three things. loadFaceTemplates should lead to showFaceTemplates with both lists. A second selection of the same templateId should use the cached result instead of calling changeClothes again. A failed request should reach showResult with success false.